CarDetUtils won't compile against the consolidated utility package. It still imports its file, I/O and logging helpers from an old location and uses an old stream-closing call. It should use the shared helpers that the rest of the codebase now uses, so the module builds again.

CarDetUtils imports FileUtils2, IoUtils and Logger from app.util. In two finally blocks it calls IoUtils.close, on tsg, outFph and outMph in one and on fw in the other. The project is moving these helpers into a single util package, where IoUtils provides closeQuietly(AutoCloseable). That method does nothing for null and swallows any exception from close. So the old imports and the close method name no longer resolve.

The fix is to point the three imports at util and rename the calls to closeQuietly. I'm not adding a local close helper or a second alias, because the other parsers and connectors are switching to the same method. Null handles must stay harmless in the finally blocks, since an early exception can leave a stream unset. I still need to check that util.Logger has the error(tag, throwable) overload used here and that FileUtils2's signatures match. A test should confirm that closing a null or already-failed stream doesn't throw.